Resource references are scattered across several parallel holder classes. This file goes through `resources.ViewIds`, `DrawableIds` and `StringIds`. Other screens use `listres.ViewIds`, `res.*Ids`, or the `*Res2` classes under `com.vv51.mvbox`.

Each screen reaches the same view, drawable and string resources through a different alias. That makes the code hard to read, easy to get out of step, and awkward to move between modules.

All of these screens, including the personal-space post list, should refer to resources through the app's standard generated `R` class. Every screen must look and behave exactly as it does today.

`PostListUIElement` looks up its views through `ViewIds`: `error_layout`, the optional `error_layout2`, `tv_btn`, `error_iv`, `title` and `subtitle` in `updateLoadState`, and `srl` and `rv` in `bindView`. It picks the empty-state icon from `DrawableIds`: the sun variant when `SettingsManager` is not in night mode, the night variant otherwise. Its two messages, `personal_no_posts_yet` and `personal_couldnt_load_posts`, come from `StringIds`. All three holders are imported from a `resources` package. Sibling files do the same thing through yet other holders: `listres.ViewIds`, `res.ColorIds`/`LayoutIds`/`StringIds`/`ViewIds`, and the Java `IdRes2`/`StringRes2`/`DrawableRes2` family.

The problem is not that any single lookup is wrong. It is that the same resource names are exposed through many indirections. A reader cannot tell which holder is authoritative. Keeping several holders in step with the actual resources is an ongoing cost that gains nothing over the generated `R` class.

I could consolidate everything onto one of the existing holder families instead. That still leaves an extra layer sitting in front of `R` that someone has to maintain. Since `com.vv51.mvbox.R` already carries these ids, I switch each reference directly: `ViewIds.x` becomes `R.id.x`, `DrawableIds.x` becomes `R.drawable.x`, and `StringIds.x` becomes `R.string.x`. The resource names stay identical, so only the import block and the qualifiers change.

This should be a pure rename, so the surrounding logic must stay exactly as it is. `errorLayout2` is still reached through safe calls, except for its `context` inside the `tv_btn` listener, because some layouts may lack it. The `tv_btn` listener still rechecks `ActivityUtil.isContextValid` at click time before navigating to `/publish/main_activity`. The subtitle is still cleared to an empty string in both the empty and error branches. Both fields are still assigned before `super.bindView`.

There are two risks to check. First, every name used here must really exist under `com.vv51.mvbox.R`. If a holder exposed a name that is not a real resource in that package, or mapped it to a different one, the build or the lookup would break, so I want the compiler to confirm each name. Second, `R.id` fields may not be compile-time constants in a library module. Java code that branches on ids therefore has to use if/else chains, not `switch`. `SemiWorksPlayerActivity` already uses an if/else chain, but other Java files in the sweep still need a look.

The same rewrite applies to the other files in this sweep:
- `CommonListPageUIElement`, for its error, empty and loading views.
- `SemiWorksPlayerActivity`, for its click ids and comment hint strings.
- `HomeFragment`, for its search button, publish button and loading views.
- Any further users of the holder classes.

Once nothing references the holders, they can probably be deleted, but I will confirm there are no remaining users first.

For tests, compiling every touched module is the main guard. Beyond that, a UI test on the post list should pin down four things:
- With no posts, the "no posts yet" title appears with the correct day or night icon and an empty subtitle.
- A load error shows the "couldn't load posts" title.
- When `error_layout2` is present, its button navigates to the publish page.
- `bindView` finds the refresh layout and the recycler view.